WebViewDataManager checks whether the device is Huawei through the DeviceInfo singleton, which differs from how the rest of the SDK asks this question. Route the Huawei check through the project's common device helper. The Huawei-specific lock-file handling must keep working as it does now.

Right now lockWebViewFiles builds the app's data directory path and, when DeviceInfo.instance.isHuaWei() is true, it locks an extra lock file under the HWS-prefixed webview directory. After that it always locks the standard webview lock file. The only thing I want to change is where the Huawei answer comes from. DeviceUtil exposes isHuaWei() as a static-style call, so I swap the import and the call site. Nothing else in this file touches DeviceInfo, so the import can go entirely.

The behaviour should stay the same. I still need to confirm that DeviceUtil.isHuaWei() detects the same devices DeviceInfo did. If it uses different manufacturer or brand checks, some Huawei or Honor devices could stop getting the HWS lock file, or other devices could start getting one. A test should cover both cases: a Huawei-reported device locks both files, and a non-Huawei device locks only the standard one.